The DB2 table metadata component compares the component type id against the bare numbers 39 and 44 when it labels a component as table or view and when it builds the matching component object. These magic numbers hide their meaning and can silently drift from the type definitions. The type checks should use the named identifiers from the component type definitions instead.

In this class the raw cmpntTypeId is compared against literal integers in two places. The first is the text lookup that runs when getType() is DB2_TABLE: an id of 39 gets "componentDB2_type_table" and any other value gets "componentDB2_type_view". The second is the factory path: 39 builds a DmhComponentDB2Table, 44 builds a DmhComponentDB2View, and anything else falls through. Nothing here says what 39 or 44 mean. If the id assignments ever change, these checks fall out of step with DmhComponentType and nothing points at them.

I'll compare against named constants on DmhComponentType, ID_DB2_TABLE and ID_DB2_VIEW, so the meaning sits with the type definitions. I still need to confirm they exist there and carry exactly 39 and 44, because any other value changes behaviour. The checks otherwise stay the same: the labelling branch still treats every non-table id as a view, and the factory keeps its two cases. The old comment "Any type other than 39" stays accurate as long as the constant equals 39. A test should assert that id 39 yields the table label and a DmhComponentDB2Table, and that id 44 yields the view label and a DmhComponentDB2View.